This file imports Kotlin runtime types like Function1, Function2, Lambda, Intrinsics and Unit under short, opaque package names (g8, h8, r4, w7). It should use their standard kotlin packages, matching the other files moving to the same names, so it reads clearly and stays consistent.

Today the file pulls Function1 and Function2 from g8, Lambda from h8, Intrinsics from r4 and Unit from w7. These are the Kotlin runtime's function interfaces, lambda base class, intrinsics helper and Unit, but the package names say nothing about that. Other files in the project are also moving to refer to the same types as kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I point this file's imports at those standard packages, and nothing else in the file needs to change.

I am only swapping imports, not renaming classes, because the simple names stay the same. Any body code written as Function1, Lambda, Intrinsics or Unit then resolves against the new packages without edits. One thing still needs a look: another file had to change Unit.a to Unit.INSTANCE, so I must check whether this file reads a Unit member through a short field name. The other imports stay as they are, j3.Density, q2.Placeable, x2.MultiParagraph and the rest. There is no behavior to test. A clean compile with every reference resolving against the kotlin packages is the check.